MainActivityTest keeps its own copy of the hub start-up sequence and of the dialog-lookup helpers, while the shared test helper Screens has its own start routine doing nearly the same thing. The two copies have already drifted apart: Screens waits for the local backend differently from the test and probably sits out a fixed two seconds on every start. I want one shared way to start the hub for a given user and to look for text in shown dialogs. Every test should then behave the same way and start-up should be no slower than needed.

Today MainActivityTest.start does the whole start-up itself. It grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow and hands the user to UserInfoManager. It builds MainActivity with Robolectric.buildActivity(...).setup(), calls LocalBackend.settle(), and then sets the user again so that whatever user/info returned during start-up does not replace it. Screens.start has the same sequence, with one difference. Instead of settling, it calls LocalBackend.await(() -> false, 2000). Since that condition can never become true, the call probably just waits out the full timeout every time, and it says nothing about whether the backend's pending work has actually finished.

The test class also carries four private static helpers. inDialogs returns the first view in a showing dialog whose TextView text equals the given string exactly, and it leans on a recursive find. dialogShows reports whether any showing dialog has a TextView containing the string as a substring, using a recursive contains. The test-local toastShows also uses contains, run over toast views. These helpers are generic and have nothing to do with MainActivity in particular, so other screen tests would want the same ones.

My plan is to make Screens the single owner of all this. In Screens.start I replace the fixed await with LocalBackend.settle(), which is what the test already trusts. MainActivityTest.start then becomes a thin wrapper: it stores Screens.start(intent, user) in the controller field, so the teardown that uses it keeps working, and returns controller.get(). I considered the reverse, keeping the test's copy and leaving Screens alone, but that keeps two places that can drift again, and it leaves the slow wait in Screens. Pulling the test's version up into Screens removes the duplication and the delay in one step.

For the dialog helpers, I need Screens to expose contains, dialogShows and inDialogs as public statics that behave exactly as the private ones did. The test then imports them statically and drops its own copies. The subtle point is the difference between matching rules. inDialogs uses contentEquals, an exact match, while contains and dialogShows match substrings. If the shared versions blur that, tests that look up a button by its exact label could hit a longer text that merely contains it. Both helpers also skip dialogs that are no longer showing, and that check has to stay. toastShows stays in the test but must now resolve contains to the shared one. It still only inspects toasts with a non-null view.

Once the helpers move, the test no longer needs its imports for Dialog, View, ViewGroup, TextView, Robolectric, ShadowDialog, ArrayList or List. I remove those and add the import for Screens. Toast, RuntimeEnvironment and shadowOf stay, because toastShows still uses them. I also need to check that no other test depends on the old fixed wait in Screens.start for timing, since settling may return sooner.

The existing MainActivityTest cases are the main check. They should pass as before with the shared start and helpers, which shows that the signed-out case with a null user, the second updateUser, and the exact-versus-substring dialog lookups all behave unchanged. Any other test that starts through Screens should pass as well, now without the forced two-second pause, and still see the backend's start-up work done before its assertions run.